The HTTP interceptors and client code copy their parameters or fields into redundant local aliases, such as a `realChain` that only holds `chain`. That adds noise without changing behaviour. Use the parameters directly so the code is easier to read, and keep the behaviour exactly as it is.

In `HeaderInterceptor.intercept`, the method assigns `chain` to a local `realChain` and then uses only that alias. It uses it to read the original request and to call `proceed` with the rebuilt request that carries the bundle, version, content type, Accept-Encoding and User-Agent headers. The alias is never reassigned and adds nothing, so I will read from and proceed on `chain` directly. The header-building code in between stays as it is. The same pattern shows up elsewhere. `DecompressInterceptor` has its own `realChain`, `RetryInterceptor` has `chain1`, and `ApiClient` has a local `httpClient` that shadows the field. I am cleaning all of these up together so the codebase stays consistent.

This is a pure refactor, so there are no edge cases to weigh. `chain` is never reassigned, so every alias refers to the same object. A test should check that a request passing through the interceptor still reaches the server with the same added headers.